The JPush receiver's local variable names do not match what they hold, and this makes the push handling hard to follow. In the notification-received branch, the JPush alert text is stored in a variable called `title`, and the serialized "params" JSON is stored in `content`. The dialog intent then puts `title` into the "content" extra and `content` into the "params" extra. In the notification-opened branch, the params object is called `jsonObject1`. Rename these variables so each name describes its contents. Behaviour must not change: the same extras, ids and routing.

When a notification is received, the receiver reads `JPushInterface.EXTRA_ALERT` into a local named `title` and starts with an empty string named `content`. It parses the extras JSON, reads `event_type` with `optInt`, and sets `content` to the serialized "params" object, or to "{}" if that object is absent. On a JSONException it sets `content` back to "". In the foreground it starts the dialog activity. The fixed text "新的通知" goes in as the "title" extra, the local `title` goes in as the "content" extra, and the local `content` goes in as the "params" extra. The intent is correct, but it reads as if title and content were swapped by mistake. Anyone touching this code has to trace it to be sure they were not.

In the notification-opened branch, the parsed params object is called `jsonObject1`. It is read for "memberId" in case 15 and for "memberType" and "memberId" in the default branch. The name says nothing about what the object is.

I will rename the alert string to `alert` and the serialized params string to `params`. The intent then reads `putExtra("content", alert)` and `putExtra("params", params)`. In the opened branch, `jsonObject1` becomes `params`. Each `params` is declared in its own branch of the action check, and each branch has its own `jsonObject` declaration, so the two should not collide. I still need to confirm that nothing else in the enclosing method already declares a `params` local. I am not renaming the extras keys ("title", "content", "params", "id"). The dialog activity reads those keys, and changing them would break it. The opened-branch routing is also mirrored in PushServiceDialog.onClick, but that code receives its values through the extras, so renaming locals here asks nothing of it. I am also leaving the `notifactionId` typo alone, to keep this a pure rename.

The edge cases should behave exactly as before. If the extras JSON fails to parse, the params string is still "" and type stays -1. If "params" is missing, the string is still "{}", and the opened branch still falls back to an empty JSONObject, so `optInt` returns 0 for memberId and memberType. A missing memberType therefore still routes to ClientInfoActivity, because 0 < 2. Every reference to the old names has to be updated in the same edit. A leftover `jsonObject1` or `content` would not compile, so the compiler catches any miss.

There is no behaviour to change, so a test only needs to hold the current contract. For a received notification in the foreground, the started intent should carry "title" = "新的通知", "content" = the alert text, "params" = the params JSON string (or "{}" or "" in the fallback cases), the parsed type, and the notification id. For an opened notification of type 15, the intent should carry the params memberId. For the default type, the intent should go to ClientInfoActivity or MemberInfoActivity depending on memberType.